Many methods on the CrossTabCollection interface take parameters with placeholder names such as paramInt, paramShort, paramSet, paramCrossTab and paramReportArea. These names say nothing about what the argument means. Anyone implementing or calling the interface has to guess whether an int is an index, a group level or something else. The same kind of names also appear in nearby interfaces. The placeholder names should be replaced with descriptive ones that state each argument's role, so the contract is self-documenting. Signatures and behaviour must stay exactly as they are.

The interface declares a long list of abstract accessors, and their parameters carry type-derived names: getSectionAt(int paramInt), getIndexedObject(int paramInt), getObject(short paramShort), collectAreaPlaceholders(ReportArea paramReportArea, Set paramSet), and so on. The names tell a reader nothing beyond the type. The trouble shows most where two int parameters mean different things. For getSectionAt, get, getOriginalOrderGroup and getPagingRule the int is a position in a list. For getIndexedObject and getObjectTypeAt it is a group level. The short passed to getObject is an order value, which goes with getOrder returning a short for a CrossTab.

I rename parameters only. Java parameter names are not part of a method's signature, so implementers and callers are unaffected and nothing else has to change to compile. I stay away from any touch-up of types or return values, such as generifying the raw Set, because that would alter the contract and could ripple into implementations. In the same pass I give similar treatment to sibling interfaces and classes that have equally opaque names: ReportNode, SavedDataWriter, Section2 and the SectionInfo constructor.

I choose names from what each method plainly implies: index for list positions, level for group depth, order for the short lookup, crossTab and areaPair for the objects passed to indexOf and getOrder, area and placeholders for the collector methods. I leave findObject(SectionKind, int) and getLine(int) alone because I can't yet say with confidence what their ints mean. They still need a look at their implementations before I name them. A wrong name would be worse than a neutral one. It is also worth checking that the implementing classes use the same meanings, probably by reading a few of them, so that level and index are not swapped.

No runtime behaviour changes, so a new behavioural test adds little. The useful check is that the project still compiles and the existing tests still pass unchanged. That confirms that only names moved, not signatures.